Several activities call the content provider's sendMessage with bare integer request codes, such as 29 for fetching basket items, 10 for an artist's top tracks and 23 for adding to the basket. These are hard to read and easy to get wrong. Each request should be identifiable by name, with identical behaviour.

InformationOnlineTop asks mContentProviderHelper.sendMessage for three things: the basket's items (code 29, keyed by basket_id), an artist's top tracks (code 10, keyed by artist_id), and adding a track to the basket (code 23). The same literals appear in ArtistTopTrack, GenresArtistTopTrack, SearchArtistTopTrack, SearchTrack and InformationOnline, which also use 4, 5, 7 and 16. Nothing in the call sites says what a number means, and a typo would still compile but hit the wrong request.

I'll replace each literal with a named RequestMessage constant (MH_REQ_BASKET_GET_ITEM, MH_REQ_ARTIST_TOP_TRACK, MH_REQ_BASKET_ADD_ITEM and the others) in every file at once, so no stray numbers remain. I'm keeping the int-based sendMessage signature instead of switching to an enum, because that would ripple into the provider side. This only works if each constant equals the literal it replaces, so I still need to confirm those values in RequestMessage. A test should check that those values are unchanged, so the requests sent and the bundles passed stay the same.